The auth form binding in app.binding2 cannot be driven generically by the data-binding framework. A full invalidation does not mark its initial state dirty, and assigning the view model through the generic variable API does nothing. It also still imports the old ui.ViewUtils rather than app.ui.ViewUtils. The binding should rebind fully when invalidated and accept its view model by BR id, like the other bindings in the package.

AuthFormBindingImpl has a typed setViewModel and its own executeBindings logic keyed on mDirtyFlags. It does not override invalidateAll or setVariable, so the framework cannot reset it or hand it an AuthViewModel through the generic variable id. I am giving it an invalidateAll that sets mDirtyFlags to 0x40L inside a synchronized block and then calls requestRebind. 0x40L should be the flag that triggers the first-time setup; that value is my assumption, and I still need to check it against the bit layout documented for this class. setVariable matches BR.viewModel, casts the argument and delegates to setViewModel. For any other id it returns false, so the framework knows the variable was not consumed. A wrong type still fails at the cast, which fits the generated-binding convention.

The sibling bindings (phone input, restore, terms email, verification, no-internet, profile form) are getting the same pair of overrides with their own initial flag values. They also move to app.ui.ViewUtils, and here I switch that import and add an import of BR, because BR lives in ru.brametra.android.web. I should confirm that app.ui.ViewUtils still provides every helper this class calls. A test should pin three things: invalidateAll followed by executePendingBindings re-runs the one-time setup; setVariable with BR.viewModel stores the model and returns true; an unknown id returns false.